Four adapter tests (AdColony, AppLovin, Chartboost, mediation) each copy the same block to start the 4.x SDK. The block calls initialize with "demo-app", attaches a TMInitListener that records what it hears, and waits until the listener responds. Every copy has to be kept in step, and new adapter tests will copy it again. The tests should share a single way to initialise and collect the outcome.

Today each test builds its own synchronized list and calls Tapdaq.getInstance().initialize with "demo-app" and a client key. Its anonymous TMInitListener adds "didInitialise" or "didFailToInitialise " plus the error code, and then the test calls StandInRule.waitFor until the list is non-empty. Only the client key varies between copies. StandInRule already holds the shared waitFor helper, so a static initialise(activity, clientKey) there fits. It takes the key as a parameter, because MediationTest passes its own clientKey. It returns what the listener heard and does not assert, because the callers differ. AdColonyTest asserts a single "didInitialise" at once. AppLovinTest, ChartboostTest and MediationTest addAll into a field that later assertions read, and AppLovinTest still clears that field first.

The helper keeps the recorded strings exactly as they are, so existing assertions on failure codes still match. It creates a fresh synchronized list on every call, so nothing carries over between runs. The listener may still fire on another thread while waitFor polls, and the synchronized list covers that. If init never fires, waitFor's limit governs the outcome as before. After the switch, the now-unused TMInitListener, TMAdError and list imports in the tests probably need a look. The existing tests still pinning "didInitialise" and the failure strings are the check that nothing changed.